After logout (or any stop of the device list loader), a camera reload that was already running can still finish and write into the per-device camera load status. That puts a stale "failed" entry, or removes a fresh entry, in a status map that was cleared on purpose. The next user or session then sees a camera status that belongs to work started before the stop. A camera load that began before a stop should leave the status untouched when it finishes. Loads begun after the stop should keep updating the status as they do now.

Right now `loadCamera` marks the device as LOADING in `holder.cameraLoadStatus`, then posts an event whose background work fetches the remote device info. When that finishes, it removes the serial from the map on success or puts FAILED on an exception. `stop()` bumps `generation`, resets `loading`/`loaded` and clears `cameraLoadStatus`. The `generation` check probably only gates whether listeners get told, through `post(current, ...)`. The map writes inside the worker are not gated by anything. So a load in flight across a stop writes into the freshly cleared map.

I could reuse `generation` for the check. But loads bump it too ("Counts the loads started"), so a plain device-list reload would make every running camera load drop its status update. Its entry would then sit at LOADING for good. What I want to track is stops only, so I add a separate `session` counter that `stop()` increments. `loadCamera` captures it at the start. The two final writes go through one synchronized helper that compares the captured value with the current `session` and does nothing on a mismatch. Making it synchronized, like `stop()`, means the check-then-write cannot overlap a stop that is clearing the map. A null status stands for removal, so success and failure share the helper. The initial LOADING put happens right away in the caller's thread, so I leave it alone.

Edge cases: a stop between the initial put and the worker's start is handled, because the session is taken before the put. A stop followed by a new `loadCamera` for the same serial leaves only the newer load able to write. The listener notifications still depend on `generation` as before. A test should start a camera load whose remote call blocks, call `stop()`, let the call fail (and, separately, succeed), and assert that `cameraLoadStatus` has no entry for that serial. It should also check that a load started after the stop still ends up removed or FAILED as usual.